The TypeAheadListBox keeps a reference to the sprite it drops down from in a public field named `parent2`. The name says nothing useful. It is easy to confuse with the container returned by `getParent()`, and the class uses both in the same conditions: activation, focus handling and click-outside dismissal. Readers have to work out which "parent" is meant every time. The field should be renamed to something that clearly means the owning sprite the list is attached to, as distinct from the container holding it. Behaviour must not change at all.

Right now the constructor stores its `parent` argument in `parent2`. That reference is used in several places. `getWidgetWidth` returns the owner's width. `updateVisibleRows` computes the activation height from half the list's height plus half the owner's. `activate` moves the list into the owner's container when the owner's parent differs from the list's own parent and is not null. The focus check asks whether the container can focus the owner, or the sprite registered under the owner's name. The mouse handler clears the selection when an active list is clicked and neither the list nor the owner is under the cursor. One of these lines reads as `this.parent2.getParent()` next to `this.getParent()`, and that pairing is the confusing part.

A bare "parent" would clash with the inherited `getParent()` accessor and make things worse. "owner" is tempting because the comments already say "owner". But `parentSprite` keeps the link to the constructor parameter name and says plainly that it is a Sprite and not a container. So I'll use `parentSprite`, the same type and the same public visibility. I'm not changing the visibility or adding an accessor, because that would widen the change beyond a rename.

Every use inside the class has to change together, including the `getSprite(...getName())` lookup and the `sprites.contains` check. Missing one would not compile, so the compiler catches that. The real risk is outside this class. The field is public, so any other code that reads or assigns `parent2` would break. I still need to search the project for it. No other code files are meant to change, which probably means nothing external touches it, but I'll confirm.

Since nothing behavioural changes, the tests should pin down the existing behaviour. The width should mirror the owner's width. `activate` should reparent the list into the owner's container only when they differ. A click outside both the list and the owner should clear the selection, and a click on the owner should not. Those tests should pass unchanged before and after the rename.